Module command handlers have no way to see which command they were asked to run or the values passed with it, since `execute()` takes no arguments. Handlers should receive the command name and its values so one handler can serve several commands and build results from their arguments.

Right now `CommandHandler.execute()` takes no arguments. When `Midlet.doCommand(String, String[])` falls through to a registered handler, the handler cannot tell what was requested, so all it can do is return a fixed answer, as the test's handler does with "handled". I'll change the interface to `execute(String command, String[] values)` and document that returning `null` passes the command on to the next handler. That lets a module recognise its own commands and decline others. A global "current command" field is the other obvious route, but passing the values directly is simpler and keeps each handler stateless.

Every implementation has to get the new signature. Midlet's dispatch has to forward the command and values, and that still needs a look. Values may be empty, as with `doCommand("unknown")`, so the test handler guards on `values.length`. The test should pin two cases. A no-value command still returns "handled". Going through `processAction("command:echo:x")` yields "echo:x", which shows the name and first value reach the handler intact.